The search-doctor map screen locates its card stack and its back, filter and toggle buttons through an unclear helper, `a8.c_2.y`. Other screens use different helpers for the same job. All screens should find child views the same way, through the standard view-binding lookup, so that the binding code is readable and consistent. The screen must behave exactly as it does today.

Right now the inflate block looks up `cardStackView`, `ivBackArrow`, `ivFilter` and `ivToggle` one after another through `a8.c_2.y(id, root)`. Before each lookup it sets `id`, so that a null result reports the first missing view by its resource name. Only once all four are non-null does it build `ScreenBinding` from the `LinearLayout` root. The helper's name says nothing, and its argument order (id first, view second) differs from the usual one. Sibling activities do the same lookups through `ViewLookup`, `c_2.y`, `i_2.m` and others. I want one well-known entry point everywhere, so I'm switching to `ViewBindings.findChildViewById(root, id)`. I'll also add the `androidx.viewbinding.ViewBindings` import.

I'm only doing a call swap, not a rewrite to plain `findViewById` or a generated `bind()`. That keeps the nested null checks, the `id`-before-lookup ordering and the `break inflate` flow exactly as they are, so the error path still names the first absent view. Two things need care: swap the argument order on every call, and check that `a8.c_2` has no other callers in this file before I drop anything. I'm assuming the old helper searches the root's children the same way the androidx one does; it probably does, but I'll confirm that. A test should inflate the layout and assert all four views are bound. With one view missing from the layout, it should assert that the error names that view's id.